On the "mine" theme tab, every theme's preview folder is taken from the single global theme path rather than from the theme's own directory. Themes stored elsewhere show the wrong preview or none. Each item should resolve its preview from its own directory.

Right now the preview lookup in MineThemeTabView reads FileUtils.themePath and, if it is a non-empty absolute path, uses it as previewFolder for whichever item is being bound. Otherwise it asks HiddenAppsStore.getThemePath(). That global path is one value shared by every row, so any theme that lives outside it gets a preview folder that doesn't belong to it. The item already carries its own themeDir, and that is the value that should drive the check and the result.

I'll read item.themeDir into savedPath and, when it passes the same non-empty and isAbsolute test, use savedPath directly. The HiddenAppsStore fallback stays as it is for empty or relative values. The exception path still falls back to themePath, which may be empty, so I'm leaving that alone and saying so in the comment. A test should check that two items with different absolute themeDir values get distinct preview folders. It should also check that an empty or relative themeDir still goes to HiddenAppsStore.